The IEF notification event handlers are full of casts that do nothing, such as casting a value to StringList when it is already declared as StringList. They add noise and compiler or IDE warnings. We want them gone with no change in behaviour, so the handlers read cleanly.

In the abstract IEFNotificationEventHdlr, two methods check filenames instanceof StringList. Inside that block they assign tempList = (StringList)filenames and propertyValueStringList = (StringList)formats. The casts only make sense if filenames and formats are already typed as StringList, and they probably are, so the casts change nothing at runtime. The instanceof check, though, still tells null apart from a non-null list. The existing comment about leaving fileName null depends on that, so I keep the guard and the null path as they are and drop only the casts.

The same clean-up belongs in the sibling handlers. Those are the workspace-users lookups from getWorkspaceUsers() and the (String) cast on workspaceId when building the XML node. Any remaining handlers still need a look. I still need to confirm the declared types of filenames and formats, since removing a needed cast would not compile. No new test is needed. The existing tests for a null filenames value and a populated list should pass unchanged, and a clean compile is the main check.